The attendance sheet preview code no longer matches the slot UI model. The sheet preview builds AttendanceSlotUiModel with argument names such as slotId, trainer and isGroup. The model and its mapper now use attendanceSheetId, instructor and isHyperlink, so these previews fail to compile and the module does not build. The previews should build the three sample check-in slots against the current model, so the sheet can be viewed in the IDE again and the build passes.

The sheet preview lambda builds three CheckInUiModel entries. Each one wraps an AttendanceSlotUiModel that is passed slotId, title, date, trainer, location and isGroup. The mapper from AttendanceSheet.Slot now fills attendanceSheetId, title, date, instructor, location, isHyperlink and checkInStatus. The other previews are being moved to attendanceSheetId, instructor and isHyperlink as well. Named arguments that no longer exist cause compile errors, so the fix is here in the callers and not in the model.

I am renaming rather than adding defaults or compatibility aliases on the model. The mapper and the other previews already use the new names, so old aliases would only keep two vocabularies alive. In this file I change slotId to attendanceSheetId, trainer to instructor, and isGroup to isHyperlink. The values stay the same: an empty id, "Sam Example" as instructor, and false. isGroup and isHyperlink mean different things, but false is still the right sample value. It shows the location as plain text, the same as in the slot view preview. The mapper also passes checkInStatus, and these previews do not. Whether the model gives that field a default still needs a look. If it has none, the previews need a value there too. The positional false and CheckInIsOpen arguments to CheckInUiModel stay as they are, though I should confirm the parameter order still matches after the isError rename elsewhere.

There is no real behaviour to test here. The check is that the module compiles and the preview renders three identical open check-in cards with plain-text locations.